The paragraph and multi-paragraph layout caches declare local variables that are assigned InlineDensity.DEFAULT_FLAGS and never read. They add noise and likely trigger unused-variable warnings. They should go, with the caching and debug-string behaviour left exactly as it is.

In ParagraphLayoutCache, the density-update path declares a local densityFlags set to InlineDensity.DEFAULT_FLAGS inside the null check, then computes newDensity through computeDensityId using only the density and font scale. The toString-style method does the same next to its unpacking of lastDensity, where the density comes from the upper 32 bits. Neither local is read anywhere. MultiParagraphLayoutCache has the same dead line in its density branch. Dropping the declarations is the smallest fix. Wiring the flags into computeDensityId or the unpacking would change the key format, and nothing asks for that.

Other callers that reference DEFAULT_FLAGS the same way probably need a look, though the constant itself stays. There are no edge cases, because the statements have no side effects. A test only needs to confirm that density keys and the printed lastDensity stay unchanged.